The events library tests cover only a few paths, and library state left over from one test can carry into the next. Several behaviours the app depends on are untested. Events should wait until the advertising id is known and then carry the limited-tracking flag. Checkout should report purchase initiated, then one completed transaction. The install event should be sent once per device, plus once per referrer. Registration failure and abandoned-basket events need coverage too. Each test should start as if in a new process, so that regressions in these flows are caught.

Today the test class settles earlier events in a @Before by draining the event tasks and noting how many events the fake server has received, so each test counts only its own posts. There is already a way to throw away the library's process-wide objects, including clearing the static instance on AerifyAnalyticsDelegate through reflection, but nothing runs it after a test. So a singleton built in one test, such as CustomEvent's shared instance or the delegate, can survive into the next with stale configuration or queued work. I want a @After that drains outstanding event tasks and then calls newProcess. That way the next test builds those objects afresh, as it would in a new process, and no half-finished work leaks into its counts.

The main gap is the advertising id. On a real device the library asks Play services for the id and the limited-tracking flag, and events should be held until that answer comes. Under Robolectric there is no Play services, so the library probably never gets an id and this path goes untested. I need a helper that makes the device look as it does in the field: the Play Store and Play services packages installed at the client library's expected version, and a bound service for the advertising id action that answers getId and isLimitAdTrackingEnabled. The service is a plain Binder whose onTransact enforces the interface descriptor and answers transaction code 1 with the id and any other code with the flag. I register it with the shadow application against the service intent for the Play services package. I also take the action off the instrumentation's unbindable list so that binding succeeds. Part of this setup reads a field and method from Play services classes whose names are unclear. It is brittle and will need attention if that library is upgraded.

The advertising id test starts a fresh install and drains the event tasks before the main looper has run. At that point neither event_user_open nor event_install should have been posted, because the service answers through the main looper. After that the install arrives, and the open comes just before it. Its global block should carry ad_tracking_limited as 1, because I provide the id with limited set to true. This pins down both the wait and the value that is forwarded.

For purchases I claim the headphones offer so that the basket has an item. Then I drive PurchaseAnalyticsHelper directly with the injected analytics and Facebook helpers. The initiated event's item should carry the SKU and the line's total in cents. The completed event's sku_order should carry the basket id as order_id, GBP as the currency, and exactly one item. That guards against duplicated lines or a second transaction.

For the install I start fresh and wait for one install and one open. Then I simulate a new process and call onCreate again, which should send only another open. After that I send two INSTALL_REFERRER broadcasts to the app's package, idling the main looper after each. The first carries no referrer and must send nothing. The second carries a referrer and must send a second install whose g_ref field is that referrer. I drain afterwards and assert the count is still two, so late duplicates would fail the test.

Last, registration failure should post REGISTERED with STATUS set to unsuccessful. A basket abandoned through CustomEvent with a CartItem should post event_abandoned, with its SKU, quantity and amount kept as given. No production code changes, only new imports for the shadows, the reflection and the models.